Reading an edge's source or target port constraint is spelled out in full wherever it is needed: null-check the graph's data provider for the key, fetch it a second time, read, and cast. This is copied across the layouters and the router, so it is noisy and easy to get wrong. We want one shared way to ask for an edge's port constraint.

In AbstractLayouter, after the early return for non-strict mode, the target constraint is fetched by calling this.graph.getDataProvider(Keys.TARGET_PORT_CONSTRAINT_KEY) twice, once for the null test and once to read the edge, then casting the result to EdgeLabel. A null provider or a null read falls back to EdgeLabel.create(Compass.ANY, false). DefaultPortLayout and ConnectionRouter's constraintOf and constraintAt repeat the same ternary, the router doing it for both the source and the target key. I will add static helpers on EdgeLabel, forTarget(graph, edge) and forSource(graph, edge), and call them at each site. EdgeLabel is already imported everywhere this is needed, and it owns the type being returned, so it is a better home than a utility class.

The helpers must keep today's behaviour: they return null when no provider is registered, and they pass through a null read unchanged, so the callers' ANY fallback still applies. Once the import of Keys has no remaining uses in a file, I drop it. A test should cover three cases: no provider registered gives null, a provider that returns null gives null, and a stored EdgeLabel comes back unchanged for both the source and the target key.